When a Wi-Fi-triggered automatic coupon download finishes, the notification shows the wrong text. A completed download says coupons are already up to date, and an up-to-date check says the download completed. Users should see the message that matches what actually happened.

In CouponAutoGetService, the switch that picks the notification content text maps its cases to the wrong strings. DOWN_Over currently picks R.string.download_noupdate, and DOWN_Noupdate picks R.string.download_over_succeed. So the finished-download case and the nothing-newer case show each other's message. The other cases, such as the network one and DOWN_Pause with download_dialog_down_stop, look correct. The fix is to swap the two string resources and leave the status codes alone. The codes are probably also used elsewhere, for example in DownloadActivity's handler, where DOWN_Over and DOWN_Noupdate drive cleanup, so renumbering them would ripple further.

The app may cancel a notification in the same call that posts it, so a test has to record each notification's text as it is posted rather than read the active notifications. The test should check two things. First, a Wi-Fi broadcast that downloads new data ends with "优惠券下载完成". Second, a second broadcast with no newer server data ends with "优惠券已是最新".